The thumbnails grid screen is hard to read and maintain. Its span count comes from a ScreenUtils call named getStatusBarHeight(), which says nothing about columns. The comments then repeat that misleading name. Several other calls use short names whose meaning is unclear: a(...) on the RecyclerView, k(...) on the layout manager, Xa() on the activity, and scrollEvents() on the scroll trigger.

I want every call here, and in the places that share these helpers, to read as what it actually does. The grid's layout, spacing, paging and error-dialog behaviour must not change.

Right now the fragment builds its StaggeredGridLayoutManager with ScreenUtils.INSTANCE.getStatusBarHeight() as the span count. GridSpacingDecoration uses that same call for two checks: whether an item sits in the last column, and whether a position falls in the first row, counted as span count plus header count. onConfigurationChanged passes the value to k(...) on the layout manager. The comments already say all three must stay in step. Because of that, whatever I rename the source to has to be renamed in all three places at once. If one site points at a different value, spacing and span count would quietly disagree.

The trouble is naming, not logic. A method called getStatusBarHeight that yields a column count invites someone to "fix" it with a pixel value. a(...) is the item-decoration registration, k(...) sets the span count, and Xa() supplies the fragment manager for errorDialog.show. I want to use addItemDecoration, setSpanCount and getSupportFragmentManager directly. I'll expose the column count as getColumnCount() on ScreenUtils, which is probably the same computation under an honest name. The scroll trigger's stream accessor becomes observable(). AlbumListFragment also subscribes through it, so that call site has to move with it. Other places that used the old names elsewhere in the project still need a look so nothing is left calling something that is gone.

I'm not restructuring anything. I could compute the span count once in the fragment and hand it to the decoration. That would change how the decoration and configuration handling get their value, and this task is about readability with identical behaviour. Keeping each site calling ScreenUtils preserves today's flow exactly.

For edge cases, rotation matters most: after onConfigurationChanged the layout manager's span count must equal what the decoration reads. Otherwise the last-column and first-row margins land on the wrong items. The header offset in the first-row check stays as it is. A test should pin down three things. First, the initial span count equals the column count. Second, after a configuration change the span count is updated and the refreshed grid still gives the last column its doubled edge spacing, swapped under RTL. Third, the first row's double top margin still covers exactly the positions below column count plus header count.